Overlay identifiers are scattered as bare integer literals, 1000 through 1006, across the overlay classes and the reuse check in FullScreenOverlay. That makes it easy to mistype an id or reuse one by accident. We want one named, shared set of overlay ids that every overlay and the reuse logic refer to.

Today RemoteControllerOverlay calls the builder with .id(1006). FullScreenOverlay.canBeReused compares builder.id against the same literal, along with 1000 through 1005 for the comfort feature, data privacy, hotfix, rating, rating feedback and remote chooser overlays. Nothing ties those numbers together. A typo on either side would quietly change whether a visible overlay gets reused. I am adding a single OverlayId holder in the components package, with one named constant per overlay. Every call site and canBeReused will use it.

The values have to stay exactly as they are now. Overlays built elsewhere, or state that depends on these ids, probably still expect the old numbers. So I am keeping plain int constants rather than switching to an enum, which would also change the builder's id signature. In this file that means importing OverlayId and swapping the literal for OverlayId.REMOTE_CONTROLLER. A test should check that each constant keeps its old value and that canBeReused still returns false for every listed overlay.